In the coupon picker list, freight coupons (category 4) show only their type label. Their value area stays blank, or shows leftover text from a recycled row. Freight coupons should show their amount as a yuan sign followed by the coupon's quota, like the other money coupons do.

In `convert`, the switch on the coupon category fills the value views (`tv_left_value1`, `tv_left_value2`, `tv_left_value3`) for some categories. Case 4 only sets `couponType` to "运费券" and breaks. Because rows are recycled, a freight coupon row keeps whatever another category last wrote into those views, or stays empty. The comment before the switch groups category 4 with unmatched categories as label-only, so once case 4 fills the values that comment has to drop category 4.

I'll set all three value views in case 4: "¥" in the first, `Double.toString(item.getQuota())` in the second, and an empty string in the third. Clearing the third view matters for recycling, since another category may have put a suffix there. The first value view is already made visible on every bind, so category 3 hiding it isn't a problem here. A test should bind a category 4 item into a row previously used by category 3 and check all three texts. Note that `Double.toString` may print a quota like "10.0". That is probably acceptable, but it is worth checking against how the other cases format the amount.